The audio player's helper classes no longer build. The playback listener and other extracted helpers need to format elapsed time and show the progress dialog, but those activity methods are private. Make them reachable from these same-package helpers so that playback time display and the wait dialog work again.

In AudioPlayerActivity, formatTime(int) turns milliseconds into a localized "min:sec" string, dropping partial seconds. showProgressDialog(Context) opens a wait dialog only if none is showing. Both are private. AudioPlayerListener2 is a separate class now. It updates timeText on progress and on completion, so it has to call formatTime on the activity instance. The handler probably needs showProgressDialog the same way. Private members can't be reached from there.

I'll drop private and make both methods package-private, not public. That is the narrowest access that lets the helpers in the same package call them, and it matches how seekBar, timeText and handler are already used from the listener. I'm not adding static wrappers that take the activity as a parameter, because formatTime depends on getResources and these are instance helpers. VoiceRecorderActivity and ComposeMessageActivity need the same change for their helpers. A test should check that 125000 ms still formats as 2 min 5 s and that 0 gives zero.